Several Robolectric test classes each carry their own copy of the same helpers for tapping a row in a detail view and following the activity it starts. BuildingTechJobsTest has a private tap that only looks at direct children of a table, UnitJobsTest has a find-and-click pair that walks the whole view tree but ignores whether the click was taken, and FactionJobsTest has its own copy of the started-intent check. The copies have drifted apart. I want one shared way to tap a row, one way to inspect the started intent, and the same behaviour in every test.

Right now BuildingTechJobsTest's private tap takes the ViewGroup for a table id and loops over its direct children only. It matches a child whose text is rowText followed by a newline, asserts that performClick returned true, calls settle, and throws an AssertionError that prints the table text if nothing matches. UnitJobsTest does the same job another way. Its recursive find returns the outermost view under a root whose whole text equals the row, and its click helper performs the click on whatever find returns. If find returns null, that helper fails with a NullPointerException instead of a readable message. FactionJobsTest keeps a private static started that reads the next started intent and checks its component class.

These helpers are almost the same, so they belong in AppHost, which all these tests already extend. The recursive search is the better general version because it also finds rows nested below the top level, which the unit screen needs. For the building and tech tables, where rows are direct children, it should match the same views as before, since it returns the outermost match first. That is probably true here, but the test runs will confirm it. I'll give AppHost a static find, a tap that takes the activity, the view id and the row text, and a static started. follow will call started and then open the activity, so its behaviour stays the same.

The open question is what tap does with performClick's result. The building tests assert the click was handled. The unit tests never did, and at least one case taps required-building rows and then asserts that nothing was started. Those rows may not be clickable at all. So the shared tap returns the boolean rather than asserting it. A missing row still throws an AssertionError with the text under the root, which also fixes the unreadable NPE in UnitJobsTest. settle still runs after the click in both cases.

In BuildingTechJobsTest, I'll delete the private tap and wrap every call in assertTrue with the row text as the message: Codified Law, Imperial Palace, Latin Christianity, Palatini, Great Thermae, Cataphracts and Comitatus. That keeps those tests exactly as strict as before. The ViewGroup import there may now be unused and should be checked. In UnitJobsTest, the find and click helpers go, and each click call becomes tap with R.id.unit_data, ignoring the return as the old code did. The View import goes with them. In FactionJobsTest, the private started goes; its Intent and assertEquals imports may still be needed elsewhere and need a look.

One edge case is a match at the root itself. If the whole table's text equals a single row, find would return the root. Under the old building helper that could not happen. No existing table is likely to have only one row, but it is worth keeping in mind.

The tests themselves are the check. Each building and tech tap must still report a handled click and open the expected activity by title. The unit taps must still open the right keys, and Remove and Remove all must still change the comparison table. The required-building taps must still start nothing.